Several screen tests each repeat the same eight-step sequence to get to the now-playing page: search for "Slow Rain", play it, wait for a track, then navigate. That duplication is noisy and fragile. The sequence should live in one place that every test shares.

SongFactsSignedInTest, WikiContributionTest, ShareAndSongInfoTest and WatchMvTest all reach the now-playing page the same way. Each presses the search tab and waits for "Slow Rain", then presses it. It waits for "Mira Stone · Quiet Keys" and presses that too. Next it settles until MainUiState.currentTrack is non-null, navigates to MainTab.NOW_PLAYING, and waits for the now-playing title. WatchMvTest checks the condition through its own state() helper, while the others cast uiState directly. The behaviour is the same in all four, so I'll move the sequence into an instance method on RootScreen. RootScreen already owns press, waitFor, settle and viewModel. A base-class method on ScreenTest would also work, but putting it on RootScreen lets each test call it through its screen field, as they call the other steps now.

RootScreen then needs the MainTab and MainUiState imports. Each test drops the imports it no longer uses. ShareAndSongInfoTest and WatchMvTest keep MainUiState because they still use it elsewhere, probably WatchMvTest's state(). No new test is needed. Each existing test should still reach "正在播放" and pass its own assertions after that.